In GetData, the block that builds the latest and old device snapshots reads the "alertInfo" object from a device's communicationSettings, but it holds it in a variable called finalGrpTreeList. That name suggests a group tree list and misleads anyone reading or changing the status, service-code and maintenance-code handling. Please give it a name that says it is the alert info, so the code is easier to follow. Nothing the method produces should change.

In this part of GetData, the code takes jdevice's "communicationSettings" and pulls "alertInfo" from it. It stores that in a local named finalGrpTreeList. The same local is then used six times. It checks for and reads "statusInfo", which feeds latestStatus. It checks for and reads "serviceCodeInfo", whose new and old service codes decide the supported flags. It checks for and reads "maintenanceCodeInfo". The name has nothing to do with any of this. It looks copied from code that handles group trees, and a maintainer could easily mistake it for a list or for a different part of the payload.

I'll rename it to alertInfoJso. That matches the key it comes from and the local naming style used nearby, such as statusInfojso and serCodeJso. I'm not adding a helper or splitting the method, because the aim is only to make it readable with no change in behaviour. The accessor calls stay as they are: getJSONObject on "communicationSettings" and then on "alertInfo". So a payload without alertInfo still throws exactly as it does now. The has() guards on statusInfo, serviceCodeInfo and maintenanceCodeInfo also stay as they are. Every use of the local is inside this method, so the rename touches only the declaration and its three pairs of has/get calls. I should search the method for any other stray reference to finalGrpTreeList, and the compiler will report one if I miss it.

Because this is purely a rename, no new behaviour needs a test. An existing or quick check that runs a device JSON with statusInfo, serviceCodeInfo and maintenanceCodeInfo should still give the same latestStatus and the same supported flags on both snapshots. A device with none of those three keys should also come out unchanged.